The applied-leave list screen calls the adapter and the network response through short, unclear method names (`l()` on the adapter, `d()` on the response). Nobody reading it can tell what these calls do, and they probably do not line up with the RecyclerView and Retrofit APIs the rest of the app is moving to. The screen should use the standard, readable method names for refreshing the adapter and reading an error body, with the same behaviour as today. That makes it maintainable and consistent with the other screens being cleaned up alongside it.

The activity builds a new `PrincipalLeaveAdapter` in three places: the initial load, the teacher tab and the staff tab. Each time it calls `l()` on the adapter right after construction and before setting it on the `recyclerView`. In the failure branch of the leave response callback it checks `response.d()` for null, returns early if it is null, and otherwise passes `response.d()` to `UiUtils.parseErrorMessage` for a toast. From how they are used, `l()` is the adapter's data-changed notification and `d()` is the response's error body. Under those names the intent is unclear. The same kind of cleanup is happening elsewhere in the project, with Volley, Retrofit, Gson and fragment lifecycle calls moving to their public names.

The fix is a rename at each call site. I change `l()` to `notifyDataSetChanged()` and `d()` to `errorBody()`. I don't restructure anything. Notifying a freshly built adapter before it is attached is redundant, and it would be tempting to drop those calls or to reuse one adapter and swap its list. That would change behaviour in a change meant only to make names readable, so I leave the call order as it is. I also need to confirm that the response type in this file is Retrofit's `Response`, so that `errorBody()` resolves. Its imports probably need the same update the other files are getting.

Behaviour has to stay identical. After the rename, the null check on the error body still returns before `updateEmptyState()`, and the toast still gets the parsed message. A test should check that a successful load shows the list with the adapter attached and the recycler visible. It should also check that an unsuccessful response with an error body shows the parsed message, and that switching between the teacher and staff tabs still rebuilds the adapter with the right flags.